The shared helper that lays out the network screen's Vertical_Arrangement1 as a centred column hard-codes its horizontal and vertical alignment numbers in the form base class. The network screen should own those values, so that changing how that column aligns happens in one place. That way the helper and the screen's own settings cannot quietly disagree.

Right now centredColumn sets AlignHorizontal to IntNum.make(3) and AlignVertical to IntNum.make(2) on SYM_VERTICAL_ARRANGEMENT1 through runtime.setAndCoerceProperty$Ex, coerced as numbers. The height and width are FILL_PARENT, and noMargins clears margin and padding. The doc comment already says this layout is the network screen's Vertical_Arrangement1. Even so, the alignment literals live here, detached from that screen, so a change on the network side would silently not apply. I plan to have the helper read network.ALIGN_HORIZONTAL_VALUE and network.ALIGN_VERTICAL_VALUE. The literals stay out of ScreenForm, and the network form owns what its column looks like.

Because the network class now needs those two fields, I have to add them there. They should be static IntNum values and keep the current 3 and 2 so the behaviour does not change. Anything else in network that sets the same alignment should probably use them too; that still needs a look. The height, width and noMargins calls stay as they are. A test should check that centredColumn still leaves AlignHorizontal at 3 and AlignVertical at 2 on that arrangement.